The home list view has no now-playing card. Between the header row with the "3D唱片流" chip and the menu rows, nothing shows what is playing, and there is no quick way back to the player from home. The list should include that card, drawn from the player's playing state, cover and current song. Tapping it should open the player, and the home screen test should cover both that the card is drawn and what a tap does.

HomeList currently lays out the MainMenuItems header (index 0, with the "3D唱片流" chip wired to toCoverflow) and then one MainMenuItems row for each of onPlaylists, onSearch, onCharts, onHistory and onSettings. The onPlayer callback is never used by the list. I will add a LibraryItemContent item right after the header. It takes the player's playingFlow, _currentCoverBitmap and currentSongFlow, each collected with collectAsState and wrapped in StateBox. Its tap goes to onPlayer, and onFeedback runs first, the same as the other rows. The card gets its own group key so it does not collide with the row keys that start at 1330408153.

In the test, homeListDrawsItsRowsAndARowTapOpensItsScreen finds nodes through collect, which today reads only the Text semantics. The card's play control probably carries no text, only a content description of "Play". So I am extending collect to also record each content description under its node, before the texts are recorded, so that a text with the same string still wins. The expected key set gains "Play". After the playlists tap, clicking "Play" should bring runs[0] to 1. That pins the card's tap to onPlayer and not to one of the other rows. The existing check that runs[0] and runs[2] through runs[5] sum to zero must stay before this new click, because the click now raises runs[0].